The comments in ReproductorCallbacks say that delete requests go through PinDialogs.requirePin, but the code calls AppUtils.requirePin. Anyone who follows the comment looks in the wrong place. The header and inline comments should name the method the code actually calls.

ReproductorCallbacks handles delete requests in one of two ways. If the item is not the channel already in contenido, which includes the case where contenido is null, it calls AppUtils.requirePin. It passes the activity, PinStore.matchesItemRuleNow(channel), a ValueSupplier, and a ReproductorIndexAction. If the item is that channel, it closes the panel and shows the controls. Both the file header and the comment above the condition say PinDialogs.requirePin, so they no longer match the call. A reader tracing the PIN flow from the comments would end up in the wrong class.

The fix is to correct both comments to AppUtils.requirePin. I considered changing the call to match the comments instead. I rejected that, because the call is the real behaviour and other code probably depends on it. Nothing else in the file changes. Since this only touches comments, there is no behaviour for a test to pin down. Other files also get type renames in the same sweep, but they don't affect this one.